In the purchased tour package list adapter, the arrays used to split the booking date and the order date are named `data` and `data1`. These names say nothing about what the arrays hold. Rename them so a reader can tell the two date-splitting steps apart, with no change in behaviour.

When the view is bound, the adapter takes two date strings and splits each on a single space. One is the booking date, date1, which goes to holder1.fromdate. The other is the order date from object.getOrder_date(), which goes to holder1.bookingdatelisting. The first part of each split is kept, URL-decoded as UTF-8, and shown, so a trailing time part is dropped. The two split results are held in arrays called data and data1. The names are generic, and the "1" suffix does not even match the variables: data1 goes with date, not date1. That makes the two blocks easy to mix up. I am renaming them to bookingDateParts and orderDateParts, after what each array splits.

This is a rename of local variables only. The split on " ", the use of index 0, the null checks and the decode call all stay as they are. I am also keeping the C-style array brackets after the name so the lines stay close to the current code. Both variables are local to their blocks, so nothing else refers to them. No test should see any difference, apart from confirming that each date field still shows the text before the first space.